In PPLabelTabLayout, the outer spacing around the tab strip doesn't work. The first tab never gets any visible left spacing, and the last tab never gets right spacing. The configured interval should show as a left margin on the first tab and a right margin on the last tab, so the labels are evenly inset from the edges.

While adding tabs, the `when` on the index has a branch for `titleList.size`. The loop index never reaches that value, so the last tab falls through to the plain `generateTabView(i, titleList[i])` call and never receives the right-side interval. The first-tab branch does pass `interval` as the left margin. But inside the tab view builder, the `MarginLayoutParams` are made from the current layout params and assigned to the item without ever setting `marginLeft` or `marginRight`. So even the first tab shows no margin. Both defects have to be fixed for spacing to appear at both edges.

I'll change the last branch to `titleList.size - 1` and set `leftMargin` and `rightMargin` on the margin params before assigning them. That keeps the existing API rather than adding padding elsewhere. With a single title, index 0 matches the first branch, so that tab probably gets only the left margin; this needs a check. A test should confirm the first tab's left margin and the last tab's right margin equal the interval, and that middle tabs have neither.